The shared UI helper functions are exposed to Java under the awkward class name CommonUtilsKt2. That name is confusing next to CommonUtilsKt and reads like an accident. Java callers should reach these helpers under the clean name CommonUtils, and behaviour should not change.

The Kotlin file in com.lorsanix.teams.ui sets @file:JvmName("CommonUtilsKt2"). Every Java caller therefore goes through a class named CommonUtilsKt2. That includes the address selection confirm lambda, which calls showDifferentCountryDialog, and other callers of generateRandomString, parseErrorMessage, isNetworkException, isValidLatLng and openFaq. The "2" suffix looks like a workaround for a clash with the separate CommonUtilsKt class, which RouteSettingActivity imports alongside it. I'm renaming the JvmName to CommonUtils instead of merging the helpers into CommonUtilsKt, because a merge would mix two files and could produce signature clashes.

Since JvmName only changes the facade class, every Java import and qualified reference has to switch from CommonUtilsKt2 to CommonUtils. That includes the fully qualified call in RouteMaster's synthetic constructor. Kotlin callers are probably unaffected, because they import top-level functions by package. Arguments and call order stay the same, so the existing tests plus a clean build are enough to confirm that no reference to the old name is left.